The audio player screen is hard to read and maintain because many names say nothing. Dialog and seek bar callbacks use parameters like arg0 and arg1. The share-text code calls the current track "adItem". The shuffle code calls the service's playlist "businessPlaylist". The track label code uses annotation, annotation2 and annotation3 for album, artist and year. The write-settings prompt also hardcodes the platform action string. Please clean this up so the code reads clearly, with no change to what the user sees or how the screen behaves.

The screen works, but several spots read badly. The anonymous listeners use generated-style parameter names: arg0 and arg1 in the track info dialog's onClick and onCancel, and arg0 in the seek bar's onStartTrackingTouch and onStopTrackingTouch. None of these bodies touch their parameters, so I can rename them to clearer names (dialogInterface, which, seekBar) and nothing else changes.

Some local names actively mislead. In the share text builder, the result of audioService.getCurrentItem() is called adItem. That suggests an advertisement, but it is simply the playing track whose shareable uri gets appended. I'll call it currentItem. In the shuffle mode code, the playlist held by audioService is called businessPlaylist, which means nothing here. The comment next to it already talks about "the service", so servicePlaylist fits. It also needs to stay clearly apart from the activity's own playlist field, which it is compared with through hasSameOrder.

The largest block builds a track label: the title, then in parentheses whichever of album, artist and year are non-empty, joined by commas. Right now it reads annotation, annotation2 and annotation3 from item.album, item.artist and item.year. That forces anyone reading the branches to map numbers back to fields. Renaming them album, artist and year, with hasAlbum, hasArtist and hasYear, makes the branches read as they are meant. I keep the branch order and the separators exactly as they are. If album is present, artist and year are appended after it. Else, if artist is present, year follows it. Else year stands alone. I'm not restructuring this into a list join. That is tempting, but it would risk subtle output differences, and this cleanup should change no behavior.

The write-settings prompt builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Settings.ACTION_MANAGE_WRITE_SETTINGS holds that same action, and the constant guards against typos and documents intent. It does require android.provider.Settings to be imported in this file, so I need to check for it and add it if missing. The constant exists from API 23. This code path is probably only reached on versions where the write-settings permission applies, but I should confirm that any version guard around it is still in place. The package Uri and REQUEST_WRITE_SETTINGS stay untouched.

Edge cases are mostly about not slipping while renaming. Each use of a renamed local has to move together, including the null check and hasShareableUri call on currentItem, and the shuffleMode assignment and shuffle() call on servicePlaylist. I also need to be sure no new name shadows a field. A field named album, artist, year or currentItem on this class would be hidden inside those blocks, so I'll check the class's fields before settling on the names.

Since behavior should be identical, tests should pin output rather than structure. For the label builder, I'd cover each combination of empty and non-empty album, artist and year. That includes the all-empty case, which should give only the title with no parentheses, and the album-plus-year case, which should give "title (album, year)". For sharing, the text should gain a space and the uri only when the current item exists and is shareable. For shuffle, enabling SHUFFLE should not reshuffle the service playlist when it already has the same order as the activity's playlist. Finally, the permission intent's action should still equal the same settings action string.